Two names in the payment activity make the code harder to read. The field that holds the launching intent is called `getIntent`, the same as the framework method it is filled from. The Yeepay signing method is misspelled as `toEayPay`. I'd like both renamed to clear, accurate names so future readers aren't confused. Payment behaviour must stay exactly the same.

In `onCreateView` the activity stores the result of `getIntent()` in a private field that is also named `getIntent`. It then reads `order_number`, `order_mode` and `pay_money` from that field. Inside the class, `getIntent` now names both a field and an inherited method. That compiles, but a reader can easily mistake it for a call or think the field shadows something. I'll rename the field to `launchIntent`, which describes what it holds: the intent that started this activity. The Yeepay method carries the comment 易宝支付 and is called when a bank card has been chosen, yet it is spelled `toEayPay`. `toYeePay` matches the provider's name.

These are private members, so any other uses stay inside this class. I still need to search the class for every reference to the field and the method so nothing keeps the old names. The assignment, the three `getStringExtra` reads and the single call site in the pay click handler must all change. Behaviour doesn't change. The registration with EventBus, the `params` handling and the request built inside the Yeepay method stay the same. No new test is needed beyond confirming the build and checking that choosing a bank card still starts the Yeepay request.